EquipmentMenu still calls Widget and Menu2 methods by names that the widget API no longer uses. It closes the "rpmer" and "rpmel" item panels with close() and looks up the "vipmu" popup with findScreen(). As a result, the equipment screen no longer fits the renamed UI layer. The equipment menu should clear both item-detail panels and open the VIP popup exactly as it does now, using the API's current names.

Three spots in EquipmentMenu fetch the "rpmer" and "rpmel" widgets through MainMIDlet.getWidget and close() each one if it is present. The first is the general handler branch. The other two run just before the right or left detail panel is filled from ((Menu2) widget).getItem. When pageIndex is 3 and the local player is not in fly mode, the code also gets the "vipmu" screen through Menu2.findScreen and passes it to MainMIDlet.showScreenBox. The wider UI layer is being renamed: other controllers are moving to names like nextSibling, showWidget, getRoute and setLabel. This class has to follow, or it stops lining up with Widget and Menu2. So I switch close() to detach() and findScreen to getPopupByName.

I'm only renaming, so the null checks stay as they are and both panels are still cleared before either one is refilled. I should check that detach() takes a panel off the display as close() did. In the refill paths the code then calls getItem for the same name, so it needs to find the panel again and not get a torn-down one. I also need to check that getPopupByName returns something showScreenBox accepts. Other callers of close and findScreen probably need the same change elsewhere. A test should select an equipment item twice and check that the panel is replaced, not stacked. It should also check that page 3 outside fly mode still opens the VIP popup.